The 5x3 home-screen widget's date header should show the date at the saved place. Today it seems to use the device's local day, so a Tokyo widget on a device whose clock is still on the previous evening shows yesterday's date.

The 5x3 widget fills tv_widget_date during its refresh job. The header probably formats the current time in the device's default zone, not the place's offset. Most of the time the two dates agree. They differ only when the device's local day is behind or ahead of the place's day, for example 23:00 the night before while Tokyo is already on the next morning. The home page's tvDate has the same problem, so both should take the place's offset. Simply shifting the hours would go wrong across DST and midnight.

For the test I save Tokyo at its coordinates and use deviceClockADayBehind(9). It sets the default TimeZone and the Joda DateTimeZone so the device reads 23:00 of the previous day. Then I place the widget, let the enqueued refresh run, and check that the header ends with mediumDate(9). I use endsWith because the header probably has a weekday or other text before the date. The base class restores both default zones in teardown so later tests are not affected.